After login, the optional notice dialog shown when noticeMode is 1 reads from a field called serverPort. The field actually holds the notice text sent by the server, so the name misleads anyone reading or maintaining this code. It should be named for what it holds, and the dialog should behave exactly as before.

In HomeFramework, after the "first" preference is cleared, the code checks AppConfig.ColumnConfig.settings.noticeMode == 1 and whether appController.serverPort is non-empty. If both hold, it shows a confirm dialog with that string as the message and dialog_title_product as the title. In MessageDispatcher the field is filled from the login response by a utf read that comes right after authInfo.renewUrl. It is then used as dialog text, so it is a login notice, not a port. I'll rename it to loginNotice in the declaration, in the parse step, and at this call site.

This is a pure rename. The read order in the parser, the empty-string default, and the equals("") check all stay the same, so behaviour doesn't change. I still need to search the project for any other use of serverPort on the dispatcher so nothing is left referring to the old name. A test should confirm that a parsed non-empty notice with noticeMode 1 shows the dialog, and that an empty notice shows nothing.